Version checks in LadderControlActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 31. Readers have to know which release each number means. The checks should name the Android release they gate, and keep their current behaviour.

Right now checkBuletooth closes the screen with a toast when SDK_INT is below 17. checkPermission asks for the Bluetooth permission set at 31 and above, and for location below that. The bare numbers make readers check which release is meant, and lint probably flags them too. I'll compare against Build.VERSION_CODES instead: JELLY_BEAN_MR1 for 17 and S for 31. These are compile-time constants with the same values, so every comparison keeps its exact bounds, and the < and >= operators stay as they are. I'm keeping the checks inline rather than adding a shared helper. The thresholds differ from place to place, and a helper would hide the intent the named constant now shows.

The same pattern turns up in the other Bluetooth checks, such as OpenDoorUtil, MyKeyActivity and InitLiFangSdk, and in the screen-size checks at 13 (HONEYCOMB_MR2) and the status-bar check at 19 (KITKAT). I'm updating those in the same pass. Behaviour doesn't change, so there's nothing new to test. A quick look that each constant matches the number it replaces is enough.